In the landscape playback screen, a user reviewing recorded video can only watch it at normal speed, so scanning a long recording takes as long as the recording itself. Add a way to choose a faster playback speed from the playback screen. The chosen speed should be shown on the control, and playback should actually move through recorded time faster.

Today PlaybackLandscapeActivity plays recorded footage at one fixed rate. The channel's video timestamp advances roughly in step with wall-clock time. I want a speed control in the playback screen. It is a menu_speed view that shows the current speed as text. Tapping it opens a popup with speed choices, and the very-fast option is one of them. Picking an option should update the label to the matching string resource and tell the playback pipeline to play faster. A popup anchored on the control fits the screen better than cycling through speeds on each tap. It lets the user jump straight to a speed and makes it easy to add more choices later. How the faster rate reaches the device or the decoder still needs a look in the player and channel code.

The test has to pin down both the label and the real effect. I log in to a simulated device, open playback, choose a time yesterday at 00:05, and wait until playback reaches it. Then I open the speed menu and take the latest PopupWindow from the Robolectric shadow. I click the very-fast item and check that menu_speed now shows video_speed_very_fast. Last, I record the channel's video timestamp and wait until it has moved more than 60000 ms past that point. That only happens quickly if playback truly runs faster than real time.